Relative time labels show nonsense for timestamps more than five minutes in the future, for example a negative "分钟前" value. Future times should not be described as "minutes ago". They should fall through to the normal date formatting, so clock skew or scheduled items display sensibly.

In both relative-time methods, delta is the current time minus ts. The first branch returns "刚刚" when the absolute delta is within MILLIS_PER_FIVE_MINUTES, so slightly future timestamps are already handled. The second branch only checks delta < MILLIS_PER_HOUR. Any timestamp more than five minutes ahead has a negative delta, passes that check, and formats as "%d分钟前" with a negative count. That reads as "-12分钟前" or similar.

The fix is to require delta > 0 in that branch, in both methods, which have the same structure. Future timestamps then skip the minutes-ago label and reach whatever formatting follows. That later code probably shows the date or time, but I still need to check what it does with a negative delta. Tests should cover delta at exactly five minutes (still "刚刚"), ten minutes past (minutes ago), and ten minutes or an hour in the future (no "分钟前").